The music player code uses variable names that say the wrong unit. In the chapter list adapter, the row's layout position is called `currentTime`, and the duration fallback uses `money_second` and `money_s_intValue`. The player's jump method takes a parameter named `seconds` that actually holds milliseconds. Rename these so each name matches what the value really is, with no change in behaviour, so readers don't misread units.

In `convert`, `helper.layoutPosition` goes into a local named `currentTime` and is compared against `musicView!!.musicCurrent`. It is a list index, not a time, so I'll call it `position`. When `time` is null or empty, the fallback turns `DataUtil.number(item.timeSize)` into a whole number through `BigDecimal.toInt()`, multiplies by 1000, and stores the string in `time`. The names `money_second` and `money_s_intValue` look copied from unrelated money code. `seconds` and `milliseconds` describe the two steps. I'm only renaming. The truncation (12.7 becomes 12000) and the silent Int wrap mentioned in the comment stay exactly as they are, and so does the empty-string check after.

The same confusion shows up in the player view. `musicJump(int seconds)` clamps its argument to 0..duration and passes it to `seekTo`, which takes milliseconds, so the parameter becomes `milliseconds`. In `onBufferingUpdate`, the value called `seconds` is a secondary-progress position scaled from the buffer percent, so `buffered` fits better. Callers of `musicJump` aren't affected because Java parameter names don't show up at call sites. No test should change outcome. A quick check that list highlighting and duration text are unchanged is enough.